In the stage manager screen, the tile-size label keeps showing the size that came in with the intent, even after the user picks a different tile size in the spinner. The label should always match the size whose stages are currently listed, so users aren't misled about what they're viewing.

Right now onCreate sets tvStageTileSize once from the intent's tileSize, and the comment there openly says it isn't refreshed when the spinner changes. drawList reads the selected spinner item's "code" entry, a map value that is the tile size passed to the DAO, and rebuilds the adapter from it, but never touches the label. So the list and the label drift apart as soon as the selection changes.

The simplest fix is to set the label inside drawList, right after reading the code, using the same " N X N " format. That ties the label to exactly the value that drives the list, rather than wiring a separate spinner listener that could disagree with it. The initial setText in onCreate can stay, and I'll update its comment. The world stage manager has the same issue, so its setTileSize should update tvWorldTileSize too. A test should change the spinner selection and check that the label shows the new code.